The notice management screen still calls the old base UI helpers, UiUtils and TitleStyleUtils, for the title layout, the title typeface and the back icon. Other screens, such as the history list, already use the consolidated ViewUtils and TypefaceUtils helpers. This screen should move over as well, so that the old helpers can be retired and the screen looks and lays out exactly as it does today.

NoticeManageActivity does three things through the old helpers. On Marshmallow and later, it uses UiUtils.getLayoutParams to get the title container's params as MarginLayoutParams, and if that returns non-null it sets topMargin to the status bar height. It calls TitleStyleUtils.apply on the title view. It loads the back icon with UiUtils.getDrawable. The helper set is being consolidated, and other code such as HistoryAdapter already uses ViewUtils and TypefaceUtils.applyPrimaryTypeface. So I am moving this activity to ViewUtils.getLayoutParams, TypefaceUtils.applyPrimaryTypeface and the common ResourceUtils.getDrawable rather than keeping local wrappers. I write ResourceUtils fully qualified, probably to avoid a name clash with another ResourceUtils. I still need to check whether the mine module has its own ResourceUtils before I decide between that and a plain import.

The null check on the layout params has to stay. I still need to confirm that ViewUtils.getLayoutParams returns null for params that are not margin params, so that the "nothing changes" case in the comment still holds. I also need to confirm that applyPrimaryTypeface gives the same result as TitleStyleUtils.apply. If TitleStyleUtils set anything beyond the typeface, that would be a visible regression. Any other callers of the old helpers need the same migration before UiUtils and TitleStyleUtils can go. A test should check that on API 23 and above the title container's topMargin equals the status bar height, and that below that API the margin is left alone. It should also check that the title typeface is unchanged and that the back button shows the hotnews_common_back_icon drawable.